On the small-group private tour detail screen, the favourite feature misbehaves. It breaks outright when the page reports a title with no code. That happens whenever a tour page has no code, so those tours can't be favourited. Saving the first favourite into an empty store also goes through the wrong branch. Favouriting should work for every tour page, and the stored list should stay clean.

The JS alert handler takes the code from a message that starts with "1" by calling substring(2, message.indexOf(":")). When the page has no code, it sends its title with no colon. indexOf then returns -1, substring throws, and the favourite star never updates. I'll check for a missing colon and, in that case, take everything after the first two characters as the code. I considered dropping such messages, but that would leave those tours impossible to favourite, so taking the title whole is the better choice. In setMyFavourite, the check for an empty store uses && between equals("") and equals("[]"). A string can't equal both, so the condition is never true, and an empty or "[]" value falls into the split branch.

Changing that to || makes an empty store start with a fresh list. The comment on the replace("[, ", "[") cleanup needs rewording, since an empty store no longer produces [""]. The cleanup stays as a guard for stored lists that already contain an empty entry. Other code that reads "MyFavourite", such as isMyFavourite, probably has the same parsing and is worth a look. Tests should cover: "1 AB-12: Li River" gives "AB-12"; a message with no colon gives the whole remainder; and adding a first favourite to "" or "[]" stores "[X]".